The screen fields in ScreenManager have names that do not match the screens they hold. optionsScreen holds a LoadingScreen, levelScreen holds a BattleScreen, helpScreen holds a LevelSelectScreen, and upgradeScreen holds a GameMapScreen. One dispatch case also switches on the bare literal 28, which shows an error message. Anyone reading the screen-switching logic is misled about which screen each branch opens. I want the fields named after the screen types they hold and the error case to read as a named game mode. Behaviour must not change.

ScreenManager keeps one lazily created instance per screen and reuses it. Each case of the mode switch checks whether its field is null, builds the screen if it is, then calls switchTo. The types are correct, but four field names point to other screens. Case 1 lazily builds a LoadingScreen into optionsScreen. Case 17 builds a LevelSelectScreen into helpScreen. The branch guarded by showScreen(97) builds a GameMapScreen into upgradeScreen. Another guarded branch builds a BattleScreen into levelScreen. The check in case 3 reads as "not on the options screen and not on the splash screen" when it really means "not on the loading screen and not on the splash screen". Anyone tracing why the menu is not created during loading is sent the wrong way.

The fix is to rename each field after its type: loadingScreen, battleScreen, levelSelectScreen, gameMapScreen. The other fields, such as menuScreen, messageScreen and shopScreen, already follow that pattern, so I match it. I am not changing the laziness or adding a registry or map of screens. That would change structure in what should be a pure rename. For case 28, which builds a MessageScreen for an error, I want to use a named constant on Game, MODE_SHOW_ERROR. Game probably already holds or should hold the mode constants. That part of the work is in another file, and I need to check that the value is exactly 28 there. The other numeric cases stay as literals for now. Naming them all is a larger job that I would rather not mix in.

These fields are private, so the renames should stay inside this class. I still need to find every use, including ones in branches I have not touched, such as any cleanup or pause handling. A missed name will simply fail to compile, which makes it easy to catch. The identity comparison in case 3 must switch to the renamed field. Otherwise it would compare against a field that no longer exists, or worse, the wrong one.

Testing should confirm that nothing changed. Each mode still reaches the same screen type. The same instance is reused on a repeat request. Mode 3 still skips the menu while the loading or splash screen is current. Mode 28 still shows the error message screen.